The optional-provider factories still use the unclear names bajy and bugq, with a field called b, for the collection they build and for the Optional holder they unwrap. Readers can't tell what these types hold. The code should say plainly that it builds an ImmutableSet and reads the holder's value.

In OptionalWorkerTaskRunnerProvider.get(), the code casts flagProvider to bugq and reads its field b as an Optional. It calls or(false) to get isEnabled. It also declares taskRunners as bajy. Nothing in those names says bajy is a set type or that bugq just wraps a value. The same holder pattern appears in many sibling factories, such as OptionalCuiRecorderFactory, RecorderSelectorFactory and FlagHolderProvider. The rename therefore has to land everywhere at once, or the casts will not compile.

I'm renaming the holder type to OptionalHolder2 and its field to value, and typing the local as Guava's ImmutableSet with the matching import. Behaviour stays the same: or(false) still defaults to disabled, and the flag check is unchanged. The other names, bapr.b, baqi and bufy, stay as they are for now. Every remaining bugq reference in the project still needs a look. A test should confirm that get() still returns the empty set when the flag is absent or false, and the runner when it is true.